Several activities have a private setup method called initInjector. It doesn't inject anything. It either looks up views with findViewById or attaches click listeners. The misleading name makes onCreate ordering comments hard to trust. Rename these helpers so each name says what the method actually does.

In this activity, initInjector only assigns nameEdit and saveBtn from findViewById. onCreate calls it before setListeners and the prefill, and the Javadoc explains that ordering by naming initInjector. No dependency injection is involved, so the name misleads anyone reading the ordering comment. The same name shows up across many activities. In some it does view lookups. In others, especially ones that already use ButterKnife.bind, it only sets listeners. So a single new name won't fit them all. Here the method does lookups only, so initViews fits. In the activities where it only attaches listeners, initListeners fits better. One activity also has a lookup method misnamed showUpdateDialogIfNeeded and a listener method called initInjector, and that pair probably needs both renames.

This is a pure rename. Call order and behaviour stay the same. The Javadoc that names the method has to be updated along with the call site so the ordering rationale stays accurate. Other comments mentioning initInjector still need a search. No new test logic is needed. The build should compile, and the screen should still prefill and save the store name as before.